The register-trigger ("how did you hear about us") spinner on the account and sign-up forms never gets its choices set by its binding. The stored position then has no matching entry, so a user cannot pick an answer and the saved value breaks. Show the list's labels.

Right now the binding's executeBindings for hintSpinner sets the popup background and then, when dirtyFlags & 50 is nonzero, calls HintSpinnerBindings.setHintSpinnerPosition with viewModelPositionGetValue. Nothing gives the spinner its entries first, so the position points into an empty or stale list. The other spinner bindings get the same fix: they call setHintSpinnerEntries before the position. This spinner has no view-model list. Its labels are fixed in the register_trigger string array, and InputRegisterTriggerItem maps each position to one of them in that order. So I load that array from the spinner's resources and pass it to SpinnerExtensionsKt.setEntries. I do it only on a full rebind (bit 32), because nothing in the model can change the array.

Order matters. The entries must be set before setHintSpinnerPosition runs, or the position can't be applied. I should check that the array's order really matches InputRegisterTriggerItem's mapping. A test should pick an entry in the register-trigger spinner through the real selection path and check that the saved position and label agree.